The category grid adapter, like the sibling adapters, still opens OneCategoryActivity via goIntent and logs taps through EventHelp. These helpers are being retired in favour of the shared analytics logger and the activities' start entry points. Move this adapter over so it keeps compiling and keeps logging "categories_choose_class_2" with the category id.

Today SecondaryClassificationRvAdapter2 binds each category item and sets a single-click listener. The listener opens OneCategoryActivity.goIntent with bean.id and bean.categoryName, then logs "categories_choose_class_2" with a categoryId map through EventHelp.getInstance(). The same migration is under way across the adapters. SecondaryClassificationRvAdapter, the message adapters and the image adapters are all moving to EventLogger.instance or to the activities' start methods, so this adapter has to follow or it falls out of step.

The fix is small. I swap the EventHelp import for analytics.EventLogger, and I call OneCategoryActivity.start with the id, the name and null as the extra fourth argument. Passing null should keep today's behaviour, but I still need to confirm what that parameter defaults to. The order stays the same: navigation first, then logging. The event name and payload key also stay the same, so a test should check that a tap starts OneCategoryActivity with the right id and name and logs "categories_choose_class_2" with categoryId.